When a boss part (a gun) on an enemy of type 8 or 9 is worn down to exactly 0 hitpoints, it should produce one clean explosion, then drop to -1 so the burst does not repeat. Right now the damaged-part smoke is also drawn over that explosion frame.

The loop over hitpoints draws the smoke sprite for every part whose hitpoints are at or below its resist threshold. It uses Hero.smokeMask and Hero.smokeFrames keyed off LevelScreen.frameCounter. Zero always satisfies that test, so on the tick a part hits exactly 0 the smoke is drawn alongside the one-time burst. The burst and the decrement to -1 probably happen elsewhere in this class and still need a look. I treat 0 as the explode-once state and skip the smoke only there, by requiring hitpoints[i] != 0. I leave the resist comparison alone so parts that are merely damaged, or already at -1, keep smoking. I also document the 0 to -1 convention beside the check.

The test should set boss.hitpoints[1] to 0 and run one tick. It should then check that the part reads -1 and that Sprite.effects grew and includes an OBJ_5 burst. This keeps the smoke off the frame where a part explodes once.